Each response wrapper that refreshes the stored user's credits repeats its own null check before calling User.updateCredits. The ignore-missing-credits rule should live in one place, so wrappers can pass whatever they parse and a response without credits never wipes the stored credits.

Right now SingleListingResponseWrapper reads credits from data.listing.user.credits, and only calls User.updateCredits if they are non-null. ProductResponseWrapper does the same with meta.user.credits. The null guard exists because only some responses carry credits, for example only the owner's own listings. Without the guard, updateCredits would fetch the broker's user and set null credits on it. Each caller has to remember this, and a new wrapper could easily forget.

I'll move the early return for null into User.updateCredits and document that a response without credits changes nothing. Both wrappers then pass the getCredits result straight through, and the now-unused Credits imports go away. Any other callers of updateCredits probably benefit too, but they still need a look. A test should confirm that updateCredits(null) leaves the broker's stored credits untouched and doesn't save, and that a non-null value still replaces them.